The copy-cue action in the mining bar still uses the old cue field and the old helper that flattens it. The cue model and its shared subtitle helpers are being reorganised, so this call no longer matches. Copying a cue should still put its text on the clipboard as one plain string.

In the click handler, once the clipboard service is confirmed to be a ClipboardManager, the code builds a plain-text ClipData. Its label comes from LocaleResources, and its body is MkvCueKt.flattenLines(mkvCue.lines). The cue's content is probably now exposed as a text field, and flattening probably lives in a shared subtitle utility instead of next to the MKV cue type. So this reference has to follow that move. The same round of renames reaches other files: the subtitle mode lookup becomes UpdateChannels.pickMode, and NoSpaceError exposes needBytes.

The smallest fix is to point the call at SubtitleUtilsKt.flattenLines(mkvCue.text). A local helper or a separate flattening step here would drift from the shared behaviour. I still need to confirm that the shared helper accepts whatever type the text field has. It should also join multi-line cues the same way the old helper did. The clipboard label, the Android 13 check and the short toast below it are not touched by this fix. A test should copy a multi-line cue and check that the clipboard holds the expected single flattened string.